Several activities pass `this` to ToastUtil and ActivityResultHelper with a redundant `(Context)` cast, which keeps an otherwise unused `android.content.Context` import alive. The cleanup should drop that noise across these screens while keeping every toast message and the finish/no-finish behaviour exactly as it is.

In TeacherExerciseBookActivity, an empty or null `teacher_id` shows a toast through `ToastUtil.showToast((Context) this, ...)` and then calls `finish()`. An activity already is a Context, so the cast does nothing, and it is the only reason this file imports `android.content.Context`. The same pattern repeats across other activities and in SaltCodeCallback, where `this.activity.context` is cast. I'll remove the cast everywhere and drop the import only in files where nothing else uses Context. In SearchTeacherActivity, TeacherMessageActivity and SendHelpActivity the import stays for now, because I still need to check whether something else in them relies on it.

One edge case is overloads. If ToastUtil or ActivityResultHelper.getInstance has overloads, removing the cast could pick a different one. I'll check their signatures before relying on this. No behaviour is meant to change. A test should pin down that an empty `teacher_id` still shows the same message and finishes before any fragment is created.